The second Play Billing manager class, the one that extends the shared billing helper, no longer builds. It still refers to an old analytics class and to field names that the shared base class has since renamed: the listeners, the product-details map, the pending-purchase values, the logging flag and the SKU sets. It also lacks imports for the decoder and analytics classes it uses. The class should compile against the current base class and analytics API. Its purchase-launch, failure logging, product-query and listener-callback behaviour should match the sibling Play billing manager, so that both managers share the base class's purchase-update reporting.

Right now BillingManager2 extends BillingHelper but reads and writes members that BillingHelper does not declare. In the constructor it assigns `listener` and `callback`. It locks on and reads `productDetailsCache`. In launchPurchaseFlow it stores the pending purchase in `lastProductId`, `lastPriceMicros`, `lastBasePlanId` and `lastProfileId`. After launching it sets `flowLaunched`, and when recording product IDs it fills `subscriptionIds` and `inAppIds`. Every analytics call goes through `AnalyticsEvents`. The base class declares `purchaseListener`, `updateListener`, `loggingEnabled`, `productDetailsMap` and the `pendingSku`/`pendingId`/`pendingOrderId`/`pendingExtra` values, and it logs through `Analytics`. So this subclass is simply out of step with its parent. The file also uses `StringDecoder` with no import.

The fix is to rename every reference to the base-class names rather than re-declare the old fields in the subclass. Keeping separate fields would compile, but it would break the shared flow. BillingHelper's purchase-update handling checks `loggingEnabled` and `pendingSku`. It logs with `pendingId`, `pendingOrderId` and `pendingExtra`, then resets `loggingEnabled` to false. If BillingManager2 set its own `flowLaunched` and `last*` fields, the helper would never see them, and the follow-up event after a launch would be lost. PlayBillingManager already writes `pendingSku` and sets `loggingEnabled = true` after launching, so I'm following the same pattern.

For the constructor, `updateListener` in BillingHelper needs to be typed as `ProductIdsListener` so that assigning the constructor's `productIdsListener` type-checks. The `updateListener.onResult(billingResult, subscriptions, productIdsArray)` call then resolves. I still need to confirm that nothing else in the base class relied on the old listener type.

On analytics, I'm swapping `AnalyticsEvents` for `Analytics` across `logEvent`, `trackingPrefix`, `buildJsonObject`, `buildJsonObjectWithId`, `deviceId` and `currencyCode`. The success event name needs care. The old code used `successEventName`, and PlayBillingManager's logPurchaseEvent uses `Analytics.extraKey` for success and `Analytics.currencyCode` for failure. I'll use the same pair so both managers emit the same event names. These names are unclear for what they represent, but consistency with the sibling matters more here.

Some mappings are not one-to-one by name. `lastPriceMicros` was assigned `userId`, which is a long, so it maps onto `pendingId`. `lastBasePlanId` takes `postpaidPlanId` and maps onto `pendingOrderId`, and `lastProfileId` takes `gateway` and maps onto `pendingExtra`. That matches the order in which BillingHelper passes `pendingOrderId` and `pendingExtra` as the last two arguments of its logEvent. I should check that `subscriptionSkus` and `inAppSkus` are declared in BillingHelper, or in a place this class can reach, with a Set type that supports `addAll`. BillingManager uses those names for its own private sets. I also need to check that `getPriceMicros` and the other price helpers this class calls still exist after their siblings were renamed with a `2` suffix.

For tests, the first check is that the class compiles. Beyond that, launchPurchaseFlow with an ID missing from `productDetailsMap` should log a failure and return false, without touching the pending fields. With a known ID it should set `pendingSku`, `pendingId`, `pendingOrderId` and `pendingExtra` to the passed values. After a launch attempt, `loggingEnabled` should be true, so that the base class's purchase-update path logs once and resets it. A product-details query should fill `productDetailsMap` and route IDs into the correct set by product type. The `ProductIdsListener` passed to the constructor should receive `onResult` when the query completes.